The slide menu's data-loading logic cannot be exercised from tests or other same-package code, because setMenuData and setMenuDataMap are private. The class also imports a StringUtil from a generic util package rather than the app's own tools package. Both should be fixed so the grouping behaviour can be verified directly.

Right now setMenuData saves the groups through FileUtil, then splits them: per its doc comment, group 0 goes to one list and groups 1..n-1 go to adapter (mListSlide), and null or empty input leaves both lists empty. After that it reloads the head picture and notifies the point listener with null. setMenuDataMap hands the same map to both adapters and rebinds the account badge. Both are private, so the only way to reach them is through whatever network or callback path feeds them. I am dropping them to package-private rather than public. That lets a test in the same package call them without widening the public API of UISlideMenu. I am not adding a separate test hook. The StringUtil import moves to com.torbedor.iReader.tools, next to LOG. That package probably holds the app's own copy, and the other files changing with this one likely touch it too; its method signatures still need a check so every call here resolves.

A test should pin down several things. Null input and an empty list must both leave both lists empty. A single group must fill only the first list. Several groups must split into group 0 and groups 1..n-1. FileUtil.saveMenuData runs first in every case and still runs for null. For the map, a test should check that both adapters receive the same instance. These methods touch APP.getAppContext and view state, so the tests probably need an instrumented or Robolectric environment.